The collection setters in ManagedElement (setChildProperty and replaceChildProperty) still cast incoming values to ModelObjectList before wrapping them in a CommentList, VoiceList or ReferenceList. Other model classes take a single list type for these collections. A valid list of that type, passed for the comments, voices or references key, fails here with ClassCastException. ManagedElement should accept the same list type as the others for all three keys. Its javadoc should name that type so callers know what to pass.

Today both setChildProperty and replaceChildProperty handle COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY the same way. A null value clears the collection. Any other value is cast to ModelObjectList and wrapped in a fresh list of the key's type. Unknown keys fall through to the superclass. The list wrappers and the sibling classes (WorkItemEntity, Policy, ActorElement, ModelProperty) now expect ElementList3. That leaves ManagedElement as the odd one out: its cast rejects the list type the rest of the model passes around.

The fix is to cast to ElementList3 in all six places, which is what the other classes now do. I keep the structure as it is. Null still clears, each list is wrapped rather than stored as given, handled keys return true, and other keys go to super. I update the javadoc to say ElementList3 and keep the note that a value of another type throws ClassCastException. I could remove the duplication by having replaceChildProperty delegate to setChildProperty. I leave that alone, because this change is only about the accepted type. I still need to check whether ModelObjectList is used anywhere else in this file and whether its import can go.

A test should set each of the three keys to an ElementList3 through both methods and check that a list of the right type is installed. It should also check that null clears the collection, that a value of another type throws ClassCastException, and that an unknown key is passed to the superclass.